The shared geometry types in the reports common package now have twip-explicit names: rectangles are TwipRect, sizes are TwipSize and points are TwipPoint. The border painter in the formatter still builds and returns the old Bounds and Size types, and it takes its origin from a FormatState constant. As a result, callers that now pass a TwipSize into BorderPainter, or read its base or adjusted bounds as a TwipRect, no longer line up with it. BorderPainter should accept and return the twip types, and its painting, padding and corner geometry should behave exactly as it does today.

BorderPainter keeps an AdornmentProperties definition and a final baseBounds field. The constructor builds baseBounds from a Size content size, anchored at FormatState.DEFAULT. The fill path, the round-rectangle outline, sideLine, cellRect, the displacement strips, hasRoundCorners and getAdjustedBounds all work on Bounds objects and on the Size returned by definition.getCornerEllipse(). Both public accessors, getBaseBounds and getAdjustedBounds, hand a Bounds back to callers.

The cause is the move to twip-named geometry across the common package. Neighbouring classes already use the new types. ConnectionTarget now builds its layout bounds as a TwipRect from a TwipPoint and a TwipSize, and it uses TwipPoint.ZERO_POSITION where it used FormatState.ORIGIN. BorderRenderer takes a TwipSize and keeps a TwipRect. SectionLayoutFormatter works with TwipPoint and TwipSize. BorderPainter has to speak the same types at its constructor and its accessors, or it will not compile against its callers. The corner ellipse from AdornmentProperties probably comes back as a TwipSize now as well, so every local that holds it has to change type.

I will do a straight type substitution and not add a conversion layer. An adapter that turns TwipSize into Size at the constructor and back at the getters would leave two parallel geometry vocabularies in one class. It would also mean copying on every getAdjustedBounds call. The arithmetic here uses getLeft, getTop, getWidth, getHeight, getBottom and the four-int rectangle constructor, and the strip code reads the right and top fields directly. The new types probably keep those members, but I still need to check that TwipRect exposes right and top as fields and has a (left, top, right, bottom) constructor with the same argument order as Bounds. If the order differed, every adjusted rectangle would come out silently wrong.

The origin is the subtle part. The content rectangle is anchored at FormatState.DEFAULT, which is unclear as a point constant. The paths that draw in local coordinates, such as the outline built from 0, 0 with the base width and height, assume the base bounds start at zero. Using TwipPoint.ZERO_POSITION makes that anchor explicit. I should confirm that it really is (0, 0), so that the base bounds keep the same left and top as before. The null check on baseBounds in the constructor can never fire, because the value was just created. The check on the definition is still the one that matters, and both stay as they are.

Beyond the type changes and the origin constant, the only other edits are the Javadoc on getAdjustedBounds and the comment on the drawing-type switch, which name the returned type. The padding logic stays untouched. Code 0 grows the bounds, code 1 shrinks them, code 2 returns the base bounds, and any other code builds a fresh rectangle from the base values. Other callers of BorderPainter's constructor and getters probably need the same retyping, and I still need to check them across the project.

A test should build a BorderPainter from a TwipSize and assert that getBaseBounds has a zero left and top and the given width and height. It should check getAdjustedBounds for each drawing-type code against the values the padding logic gives today, with padding both on and off. It should also pin the strip example from the comments: with bounds (0, 0, 1000, 500), displacementX 50, displacementY 30, and top and bottom drawn, the right strip covers x 1000-1050, y 30-530, and the bottom strip covers x 50-1050, y 500-530. Finally, it should confirm that a non-positive corner ellipse width or height still means square corners.